In LyrisActivity, each time the Google banner fails, the Facebook fallback banner code builds a fresh Facebook AdView and adds it to the banner container next to the earlier ones. Repeated failures pile up stacked banners. The container should only ever hold one Facebook banner.

Right now loadFacebookAd assigns a new com.facebook.ads.AdView to facebookAdView and adds it to banner_container. Whatever view the field held before is never taken out. If the load is triggered more than once, probably from the Google ad's failure callback as in the detail activities, the old views stay in the layout with their ad state. The field keeps only the newest reference, so the older views can no longer be reached and are never torn down.

The fix is to check facebookAdView at the top of loadFacebookAd. If it is non-null, I destroy it and remove it from the LinearLayout banner_container, then build the replacement. I prefer this to reusing one view, because it keeps the method's current shape and matches how the sibling activities and fragments handle the same problem. A first call with a null field simply skips the cleanup. I should also update the method's doc comment. A test should trigger the load twice and confirm the container holds exactly one Facebook view.